In the registration screen, the code that reacts to the verification-code toggle and handles the code-sending response carries some needless verbosity, namely a boolean compared against true and a one-use temporary variable. Tidy it for readability, with no change in behaviour.

The checked-change listener on getyanzhengcode tests isChecked == true, which reads the same as testing isChecked directly. The comparison adds noise and is the kind of thing linters flag. In the response handler, after time.start() and the toast, the randomCode string is pulled from the dataInfo JSON into a local named codes. That local is used once, right away, as the argument to putCode. So I am cleaning up style here, not fixing a fault.

I'll test the boolean directly and pass the parsed value straight to putCode. Inlining keeps the same order of evaluation. A JSONException from getString or the JSONObject constructor is still thrown before putCode runs, and the existing catch still handles it. The start of the countdown and the toast still come first, as before. No other code needs to change. A quick manual check is enough: request a code with a phone number, and request one with an empty phone field. Both should behave exactly as they did before.